ClearDraftAction, the cleanup that closes the draft and clears its value when the chat screen pauses or is disposed, is typed against the opaque h6.e_2 and h6.f_2 and overrides a method named a(). That hides its role as a lifecycle effect result. It should be expressed through the real lifecycle-compose types so it reads and compiles consistently with the sibling cleanup classes.

Right now ClearDraftAction implements h6.e_2, takes an h6.f_2 in its constructor (unused, named key), and overrides a(), which sets openState to false and then valueState to null. Those names say nothing. In this module, ClearSelectionTask and the LifecycleResumeEffect branch of StateActionHandler are moving to androidx.lifecycle.compose's LifecyclePauseOrDisposeEffectResult and LifecycleResumePauseEffectScope. Leaving this class on the h6 names would split one lifecycle cleanup pattern across two vocabularies, and it would probably stop compiling once callers hand it the real scope type.

So I switch the interface to LifecyclePauseOrDisposeEffectResult and the constructor parameter to LifecycleResumePauseEffectScope. I rename the override to runPauseOrOnDisposeEffect and keep its body unchanged, with the close-before-clear order intact. I use fully qualified names, not imports. That keeps the edit small, though adding imports as ClearSelectionTask does would also work. Wherever this class is constructed still needs checking to confirm it passes the new scope type. A test should pin down that running the effect leaves openState false and valueState null.